Our hand-written binding classes, such as the collapsing app bar binding, implement a home-grown holder interface and look up children with a project helper. They duplicate what AndroidX view binding already offers and don't fit with generated or library code that expects the standard binding type. The goal is for these bindings to be usable wherever a standard AndroidX binding is accepted, exposing their root the standard way, with the same lookup and failure behaviour as today.

Right now AppBarCollapsingBinding implements app.base.ViewHolder, exposes its root through getView(), and bind walks the ids collapse_toolbar then toolbar with app.view.Views.findChildViewById, breaking to the missingId block when a view is absent. The same pattern repeats in the reaction, policy consent, plan ready and email evidence bindings. None of that interoperates with androidx.viewbinding.ViewBinding, so anything written against the standard type can't accept these classes.

I'll make each class implement ViewBinding, rename getView to getRoot as that interface requires, and switch the lookups to ViewBindings.findChildViewById. I'm keeping the hand-written classes and only changing their supertype, root getter and lookup helper. That keeps the documented quirks: ViewReactionBinding's root is the parent passed to inflate, some views are checked in bind but not kept, and a root of the wrong type still throws ClassCastException rather than the missing-view error. Comments that mention getView, such as the AppBarLayout root note and the detached-tree note in EmailAEvidenceBinding, should say getRoot. The lookup helper should behave like the old one, a recursive id search that returns null when nothing matches, but I should confirm that the old Views helper had exactly those semantics.

Every caller of getView() on these bindings has to move to getRoot(). Those callers, along with ViewHolder and Views, probably live elsewhere, and I still need to check whether anything else uses them before removing them. The viewbinding artifact also has to be on the module's dependencies. A test should inflate each layout and assert that getRoot() returns the expected root, that a missing id still reports that id, and that a wrong root type still throws ClassCastException.